Several Robolectric test classes, including the album list cell test, the album fragment test, the gallery home test and the picker tests, each carry their own copy of the same setup. Every copy points external storage at a test folder, registers the MediaStandIn provider, inserts sample JPEGs into the media store, polls on a worker thread until the repository has loaded, and tears down the repository singletons afterwards. The copies have already started to drift apart. I want that setup written once and shared, so each test only states the images it needs and what it checks.

Right now AlbumListTest builds everything itself. It takes the application from RuntimeEnvironment and its contentResolver, and starts a single-thread executor. In a @Before it points ShadowEnvironment's public directory at external storage, sets StoragePaths.camera to the DCIM/Camera folder, and creates the MediaStandIn provider under its authority. In an @After it shuts the worker down, closes the GalleryRepository2 database, and sets both GalleryRepository2.instance and GalleryRepository.instance to null. It also has a private addImage that inserts a row with display name, relative path and date taken, then writes a 40×30 JPEG into the row. It has a private await that polls a getter on the worker, idles the main looper in 200 ms steps, and gives up after 20000 ms with an AssertionError that names the last value. AlbumFragmentTest and GalleryHomeTest hold close to the same code line for line.

These copies are already drifting. GalleryHomeTest's @Before also moves the storage roots to the parent folder of StoragePaths.image, because StoragePaths keeps the folders it first saw. It also grants the media read permissions and clears ThemeManager. AlbumListTest does none of that. So the result can depend on which test class ran first in the same JVM, which is exactly the state problem that GalleryHomeTest's comment is about. One shared setup means the storage, provider and teardown behave the same in every class.

I'll make this a JUnit rule, GalleryFixture in a testsupport package, and not a shared base class. Some of these classes have their own nested pieces: GalleryHomeTest defines an App, and AlbumFragmentTest is about to borrow it through @Config. Given that, a rule composes better than inheritance. Each test holds it as `@get:Rule val media`. The rule exposes `context`, `addImage` and `await` with the same signatures the tests use now, so each call site only gains a `media.` prefix. The rule should own its worker thread and the repository reset, so every test gets a clean singleton state. AlbumListTest then loses the Before/After hooks, the executor and the Android imports that only the setup used. It keeps its adapter and listener code and the `provideAlbumData(8, 1, null)` call unchanged.

There are a few edge cases. `context` must be ready when the rule is constructed, because the test reads `media.context` during field initialisation, before the rule's before-hook runs. The rule's setup also has to cover the strictest current variant, the GalleryHomeTest one with storage rooted under StoragePaths and the permissions granted. If it covered less, that class would stop working. Whether a lighter test like AlbumListTest is affected by that stricter setup is worth checking, but it probably isn't. The worker still has to be shut down and the database closed in the rule's after-hook, even when a test fails partway.

Other files have to follow. AlbumFragmentTest, GalleryHomeTest and the picker tests drop their copies and switch to the rule. AlbumFragmentTest also gets `@Config(application = GalleryHomeTest.App::class)`, probably so it runs under the same application class as the home test. Any helper the rule doesn't cover, such as AlbumFragmentTest's `startData`, needs a look to see whether it moves into the rule or stays with its test.

The existing assertions are the check. AlbumListTest still inserts two Camera images and one Trips image, waits for `isDataLoading()` to be false with 3 images loaded, and then checks the album items and cell clicks. If the shared rule sets things up the same way, those tests pass unchanged. Running the refactored classes together in one JVM, in different orders, will also show whether the shared teardown really removes the leakage between classes.